The Javadoc on addBookToBookShelf and updateBook in ContentService names the bookshelf notifications by raw numbers (513, 514). Readers cannot tell what these numbers mean or find where they are used. The comments should name the MessageCenter message each method broadcasts, so they stay readable and searchable.

addBookToBookShelf inserts the book through bookShelfDelegate. It throws ErrorMsgException if the book is already on the shelf. Otherwise it broadcasts MessageCenter.MSG_ADD_SHELF. updateBook saves the book and broadcasts MessageCenter.MSG_UPDATE_SHELF_BOOK. The code already uses the named constants, but the doc comments still say "513" and "514". Those are probably the constants' current values. A raw number in a comment tells a reader nothing, and it goes stale without warning if the constants are ever renumbered.

I'll replace each number with the constant name the method really broadcasts. I won't write number and name together, because that pair would also have to be kept in sync. A {@link} reference is possible, but plain names match the surrounding Chinese comments and keep the change small. This is a comment-only change: behaviour, the exception message and the broadcast calls stay the same, so there is nothing new to test.